If the wallpaper detail screen is opened while the device has no network, it shows the "no network" toast. But if the user later taps the download button once connectivity is back, saving the wallpaper fails instead of working. A user who opens a wallpaper offline and then reconnects should be able to save it to the 壁纸 folder on external storage like any other wallpaper. This needs fixing, with a regression test covering the offline-then-online path.

In WallpaperDetailActivity's onCreate, the online branch runs an async task and sets things up, including loadingDialog. The offline branch only shows the no_network toast. The existing comment in the download handler says it outright: loadingDialog only exists if the network was up in onCreate, and otherwise it is null. The handler still calls loadingDialog.show() unconditionally once the storage check passes. So after an offline launch, tapping bt_download dereferences null, and the save never happens.

The simplest fix is to create the LoadingDialog, with the same R.style.loading_dialog, in the offline branch of onCreate as well. Then the field is set on every path out of that if/else. I could null-check in the download handler or create the dialog lazily there. But building it in both branches keeps the handler's assumption true and keeps construction in one lifecycle spot. I also need to correct the comment in the download handler so it says the dialog is always made in onCreate. I haven't checked whether any other code reads loadingDialog with the same online-only assumption, so that still needs a look.

For the test, I build a Wallpaper whose url and url_thumb point at the test server. I use the Robolectric ConnectivityManager shadow to set the active network info to null before launch, and save the original NetworkInfo. I assert that the latest toast text equals no_network. Then I restore the network, click bt_download, and wait until 赛尔号/壁纸/5.jpg under external storage has a length above 2. That pins down both the offline toast and a successful save after reconnecting, with no crash in between.